The activities helper no longer builds against the current unionsdk library. It still refers to the old helper classes for device, app and SDK info and the old request class, all of which the library now offers under other names. The companion response parser has to move onto the library's current parser base as well. Separately, the text-item parser can fail with a JSONException on malformed data, but its signature does not say so, which leaves callers unaware. The activity fetch and text parsing should work against the current library, and the parser's failure should be visible in its signature.

Today fetchActivities builds its request parameters with DeviceUtils for the IMEI and unique id, AppUtils for the app id and SdkEnv for the origin flag. It then sends the request through RequestManager.request, passing an ActivitiesResponseHandler and an ActivitiesResponseParser. The library now provides these helpers as DeviceUtil, AppInfoUtil, SdkInfoUtil and HttpRequester. So the cause is a rename upstream, not a change in behaviour, and I keep the request exactly as it is: the same keys, the same version "1.0.0", the same "1"/"0" origin value, the same request type argument 1 and the same RequestUrls.ACTIVITIES.

I could wrap the old names in thin local adapters so this file stays untouched. That would keep two vocabularies alive for no gain, and ActivityDetailParser already uses ResponseParser and ResponseData from the net package. So I switch the imports and call sites directly. The sibling ActivitiesResponseParser moves from DataParser and ParsedEntity to ResponseParser and ResponseData with the same reasoning. Whether the new HttpRequester.request has exactly the old parameter order is something I still need to confirm against the library.

For parseTextItems, the doc comment says malformed JSON comes back as an undeclared JSONException. I would rather declare it: the method gains "throws JSONException", and the comment becomes plain about it. Null or empty input still returns null. Every caller then has to handle or propagate the exception. I still need to look at where parseTextItems is called, probably in the response parser's text-item branch, and make sure each call site compiles and does something sensible on failure rather than swallowing it silently.

The loop that fills each ActsText is touched as well. The "activityId" value goes to setStartTime, and the "detailUrl" string goes to setTextId in place of setDetailUrl. These pairings have to match the ActsText bean's current setters and types, which I need to check. A key named activityId feeding a start time, and a URL feeding a text id, read oddly. So before relying on them I want to look at what reads getTextId and the start time downstream. The same care applies to the parallel picture and exit-picture mappings in the response parser.

A test should pin down three things. First, parseTextItems returns null for null and empty strings and throws JSONException for malformed input. Second, each JSON key in a well-formed text item ends up on the ActsText field that the dialogs read, so that any mismatch in the mapping shows up right away. Third, the parameter map handed to the requester still has the same keys and the same origin encoding as before.